Whenever a page of system notices finishes loading, the list screen scans every item for the highest notice_id, even though that value is only saved for page 1. The scan should happen only for the first page, so later pages skip pointless work and the code matches its comment.

In the success callback, after refreshComplete(REQUEST_COUNT), the code walks all of data to find the largest getNotice_id(), then saves it with AppPreferences.saveLastNoticeId only when page == 1. The comment above already says that later pages hold older notices with lower ids and should not overwrite the saved value. So on every later page the loop runs and its result is thrown away. It causes no wrong behaviour, but it is wasted work, and it reads as if the max matters for every page.

I am moving the variable, the loop and its comment inside the existing page == 1 branch. That keeps the saved value exactly as it is now and makes the scope state the intent. I am not changing what gets saved. An empty first page still saves 0, as it does now. Nothing else in the callback depends on maxNoticeId, so the change stays inside this block. A test should check that page 1 saves the largest id in the list, and that later pages never call saveLastNoticeId.